Parameter names in the progress and context admin stubs, local stubs, mixins and POA dispatchers are inconsistent. The same argument is called consumer, feedback_consumer, _the_consumer or consumerId depending on the class. The dispatcher for page-context events calls its arguments page_context and context_id. These names should match the IDL declarations so the generated-style Java reads the same everywhere and is easier to trace against the interface definition.

Right now _ProgressAdminLocalStub forwards register_consumer_1 and register_persistent_consumer_1 with a parameter named consumer, and unregister_consumer_1 with consumerId. The remote stub mixin calls the same argument feedback_consumer, and the POA dispatcher calls it _the_consumer. Behaviour is fine. Each method just passes its argument through to a mixin or servant. The trouble is that one IDL parameter has three spellings, which makes it harder to follow a call from stub to dispatcher. I'll align everything on the IDL-style names: the_consumer for the registration calls and consumer_id for unregister. I'd rather do that than pick a Java camelCase convention, because the dispatchers and helpers already follow IDL naming.

This is a rename only. Each parameter and every use of it inside the method must change together, or the code won't compile. The same renaming has to happen in _ProgressAdminStub, both progress mixins, _ContextAdminStub, _ContextAdminLocalStub and the dispatchers. In ContextConsumerPOADispatcher, page_context and context_id become page_log and roam_id. Java parameter names don't affect the wire format or callers, so existing tests only need to keep passing. It's still worth a look that nothing relies on the old names through reflection.